On the notice-add screen (通知单新增), picking a person or a department through the tree picker has no effect: the chosen value never comes back to the form. Separately, tapping submit without having chosen a maintenance work center (维护工作中心) can crash the screen instead of showing the "请选择维护工作中心" prompt. Both problems block users from creating or editing repair notices. The wanted outcome is that picker selections fill in the form as they do on other screens. Submitting without a work center should show the prompt and leave the user on the form.

The person and department pickers send their result through EventBus, and this activity has a newMsg subscriber ready to take it. But initEventAndData never registers the activity with EventBusManager, so the event goes nowhere and the fields stay empty. The fix is to register near the top of initEventAndData, next to setTitleText. I also need an onDestroy override that unregisters, so a finished activity is not left holding a subscription that leaks or receives stale picks. I call super.onDestroy() first and then unregister. Either order works, as long as the unregister actually happens. TaskAscendApprovalActivity has the same missing registration and gets the same treatment. The new screens follow the same pattern.

The crash comes from the submit path. It reads maintainWorkCenterId with (Integer) mV.maintenanceCenter.getTag() before it checks whether maintainWorkCenterName is empty. When no work center has been picked on a new notice, the tag is probably still null, because it is only set from the edited notice or by onActivityResult. Unboxing that null into an int throws, so the toast is never reached. The minimal fix is to move the tag read below the TextUtils.isEmpty guard. A non-empty name should imply the tag was set together with it. I keep the comment about the -100 fallback next to the read, since a missing picker extra still arrives as -100 and is sent as-is. I'm not changing that behaviour here.

A test should cover three cases. First, a person or department chosen in SelectDepAndUserTreeActivity lands in the form. Second, submitting a new notice with no work center shows the toast and does not crash. Third, leaving and reopening the screen does not deliver events to the old instance. The edit path, where the tag comes from dataBean, should still submit the saved id.